The ad overlay's play/pause composable still calls Compose helpers through short, unclear single-letter names, such as the padding helper and the composable-lambda factory. Its callers are hard to read and hard to check against the real Compose API. Those calls should use the descriptive Compose entry points, with unchanged behaviour, so the code can be read and kept consistent with the other composables being cleaned up.

In AdOverlayContent the body aligns the modifier to the bottom centre and pads it by 4 through PaddingKt.f. It then builds the Crossfade content with ComposableLambdaKt.b(-1756616327, lambda, composer). Neither name says what it does. Elsewhere the same padding call is going through ComposeJvmNames.PaddingKt_padding_3ABfNKs, and semantics and mutable-state helpers are getting their descriptive names. I am doing the same here so this file follows the shared convention, rather than adding a local alias that would split the naming again.

For the lambda I am switching to ComposableLambdaKt.composableLambda(composer, key, true, lambda). It keeps the same key, -1756616327, passes tracked as true and puts the composer first. I need to confirm that this overload produces the same grouping and restart behaviour as the old b call, so recomposition is unchanged. The Crossfade flags ((i2 >> 3) & 14) | 24576 and the 12 stay exactly as they are, and so do the remembered semantics lambda and the replaceable group key 277443603. A test should show that the overlay still pads by 4 at bottom centre, swaps icons on the flag, and skips when nothing has changed.